The patient search code reaches the same data through several differently named helpers. One accessor returns the i-th master-list entry of a search response, and another helper class extracts a response body. Other screens that do the same job use other names in other helper classes. Because of this duplication, maintainers cannot tell whether the helpers behave the same, and any fix has to be made in several places. The patient search requester should share one helper for reading master-list patients and one for reading response bodies with the rest of the app. Its behaviour must stay exactly as it is.

Right now `onResponse` in `PatientSearchRequester` gets the body through `ApiUtils.extractBody` and casts it to `String`. It only parses that body when `response.isSuccessful()`. It then walks the master list and calls `ResponseHelper.getMasterAt(responseModel, i)` five times per entry to build `userId` and a `MemberDetails` row. `HrpApiImpl` reads the same entry through `getMasterListItem`, and `AdHocAppointmentPresenter` reads it through `PatientSearchUtils.getPatientAt`. That is three names for one lookup. `SetupAppointmentFragment` uses a `UiHelper` nested under `ApiUtils`. The cause is plain drift: each caller grew its own accessor.

I am moving every caller onto a single master-entry accessor in `ResponseHelper`, and onto the `UiHelper` in `app.reports` for body extraction. That lets the old per-caller helpers, and the `ApiUtils` import here, go away. I could cache the looked-up entry in a local variable instead of calling the accessor five times. That would be tidier, but it changes more than a rename. It would also hide any difference if the new accessor behaves differently from `getMasterAt`. So I keep the call sites one-for-one. Before swapping, I still need to check that `extractBody` and the unified accessor return the same objects as the old ones, because both results are cast. I also need to check that the accessor does not return null for valid indices, since the comment notes that `equals` is later called on `userId`. The other callers in the other files have to be switched over in the same step so that no reference to the old names is left behind.

A test should feed a successful response with masters and members and assert that `parentList` holds the same ids, names and mobile numbers in the same order as before. A second test should send a non-successful response and confirm the list is left as it was and no alert appears.